Shapes from the AlvoTor NEXT palette are created without a usable preferred size. As a result they can end up invisible or degenerate on the canvas. They should be created at the same size as the business and application element types, so users can see and work with them.

The palette's FigureType constructor sets the element type id and the figure class, but never sets a preferred size. The business and application palettes do set one, so the NEXT types are probably the only ones left without it. Their nodes then likely get empty or fallback bounds and paint nothing. The fix I want matches the other types: 80 by 40, set once in the FigureType constructor. That is better than sizing each figure class on its own or patching the creation code, because one line covers every NEXT type in the same way.

The existing editor test only checks that all 42 children get ShapeNode views, and that passes even when nothing is drawn. I'll paint the canvas into a white 3000×400 image. For each shape I'll then assert that either the pixel just inside its top-left corner or the one at its centre is not white, since some figures may be hollow or drawn only around the edge. This depends on the shapes' bounds falling inside that image, which needs checking for the layout the test builds.